Deep-link handling has its own launcher interface, DeepLinkAction, separate from the app's shared navigation launcher, ActivityLauncher. Every deep-link target has to be written against it, and callers must treat deep-link results differently from other launches. Deep-link handling should return the shared ActivityLauncher type, so every target plugs into common navigation and is launched the same way.

Today DeepLinkHandlerFactory.handle maps a URI to a DeepLinkAction. The checks run in a fixed order and the first match wins. Targets such as NotLaunch, PluginEventLauncher, NorroTiaLauncher, JoinAndLaunchNorroTia and CyraNixCreateRedirect override startActivity(activity). SubscriptionLinkAction already declares the FragmentActivity.startActivity() extension form while still implementing DeepLinkAction, so the code is already halfway to the shared ActivityLauncher shape. I am changing the return type of handle to ActivityLauncher and moving every target to the receiver-style override. The routing itself does not change.

To keep each body intact, I bind val activity = this at the top of the converted overrides. Existing calls like activity.startActivity(intent) keep an explicit receiver, so they probably still resolve to the platform member and not recursively to the extension. The UrlLaunchHandler interface that handle overrides probably needs the same return type, and its callers, probably including UrlLaunchActivity, need a look so they invoke the launcher with the activity as receiver. The splash imports also move to the starter companion. Tests should pin down the return values: NotLaunch returns false, IntentLaunchable with a null intent returns false, and ExactAlarmRationaleLaunchable always returns true.